The abstract base class that the fullscreen, native and banner ad managers extend is called BaseAd2. The name says nothing about its role and is easy to confuse with BaseAd. It needs a name that marks it as the shared base for the ad managers, so the hierarchy reads clearly.

Right now FullscreenAdsManager, NativeAdsManager and BannerAdsManager all extend BaseAd2. That class is the base for one ad unit: it holds the sdk, the event and config services, and an AdStatus that starts at IDLE. The trailing "2" gives no hint of what it does. BannerAdsManager also imports BaseAd next to it, so the two names are easy to mix up. Only the managers extend BaseAd2, so I'm naming it BaseAdsManager to match them. This is a pure rename. The class body, its constructor signature (Context, AdsFormat, adUnitId) and the status handling stay as they are.

I'm not merging it into BaseAd. Its doc text describes a per-ad-unit status flow that may not match BaseAd, and folding the two together would change behaviour, not just a name. The rename has to cover the class declaration, its constructor, the file name, and each manager's import and extends clause. I still need to search for other references to BaseAd2, such as tests, reflection strings and ProGuard rules. No new test is needed; a clean build is the check.